ControlWrapper's showNow and hideNow throw UnsupportedOperationException. Any caller that wants to show or hide a wrapped view at once crashes, for example OverlayActionRunnable, which shows at once for kind 2 and hides at once for kinds above 2. Both calls should work. showNow should make the view visible straight away, with no fade. hideNow should hide it straight away, and the view should take the hidden visibility the wrapper was built with.

ControlWrapper already handles visibility. setVisible, setShown, show, hide and isVisible work, and a hidden view takes the hidden visibility given to the constructor, which every caller sets to 8 (GONE). showNow and hideNow are still stubs that return Object and throw. The fix is to route both through setVisible, whose second argument controls the animation. showNow becomes setVisible(true, false) and hideNow becomes setVisible(false, false). This reuses the path that already sets the hidden visibility, so I don't need to touch the view directly and risk the two paths disagreeing. I should confirm that the false flag really skips the fade, so the change is immediate and does not run a zero-length fade.

Nothing useful comes back from either call, so I'm changing the return type to void. That means I need to check that no caller reads or stores the result. I'll also add showNow and hideNow to the class comment's list of working methods. A test should wrap a view and call hideNow, then check that the view is GONE at once and isVisible is false. It should then call showNow and check that the view is VISIBLE at once, with no animation pending.